The device-add tests tap buttons with a bare performClick and pick rows with performItemClick(null, 0, 0). A real user cannot do either of these things to a hidden, disabled or unlaid-out view. The tests should press controls the way a person would, so they only pass when the control can actually be used.

In ImportCardTest, after typing the card password, the test calls performClick directly on title_right_text. That bypasses everything a real touch depends on. If the button were invisible, disabled or never laid out, the test would still reach isFinishing and save the device, so it can pass for a screen no one could complete. The sibling tests have the same habit, and their list and grid picks pass a null view to performItemClick. I want one shared way to press a view and one to press a row.

I'll use a helper named press, imported statically from com.mm.android.phone.main.MainScreen. It probably lives there already for the main-screen tests, so the add-flow tests can reuse it instead of each writing its own. Its exact checks still need a look. In this file only the confirm tap changes. The outcome assertions stay as they are: the activity finishes and exactly one device is stored. That alone does not show the confirm button is genuinely pressable.